On the routes screen, tapping an outlet does not always act on the outlet that was tapped. The saved outlet info carries a stale outlet code from an earlier tap, or none on the first tap. Clearing previously stored add-orders always targets the first outlet in the route rather than the chosen one, so the wrong outlet's pending orders can be wiped. The screen also leaves database helpers open when it clears data on a new day or sets itself up. Each outlet tap should use the tapped outlet throughout, and no database handles should be left open.

In the child click listener, `saveInfoData` receives `outletCode`, but that field is not set for the current tap until further down. So the saved info holds whatever an earlier tap left there, or nothing on the first tap. When the field is finally assigned, it reads `child1.get(0).getCode()`, the first outlet of the group, regardless of `childPosition`. The `DELETEPREV` log and the clearing of stored add-orders that follows therefore work on the first outlet. I'll set `outletCode` from `child1.get(childPosition)` before `saveInfoData` runs, and make the later assignment use `childPosition` as well, so both points agree.

The resource issue is separate but in the same class. In `onResume`, a fresh `UserDb` is built only to call `clearAllData` and is never closed. In `onCreate`, `getRouteAndOutlet()` uses the existing `userDb`, and then the field is replaced by a new instance without closing the old one. I'll close the helper after `clearAllData` in `onResume`, and close the old `userDb` before it is replaced. The new helper and `sqLiteDatabase` stay open because the listeners keep using them.

A test should tap a child other than the first, say position 2. It should check that the outlet code passed to `saveInfoData` and the code used for clearing stored orders are both that child's code. A second tap on a different outlet should check that nothing stale carries over.